In the WeChat reminder task, the local variable that holds the vibration preference is named cancelOpen. It is read from isVibrateEnabled() and passed as the vibration argument to notifyUser, so the name says nothing about what it holds. Anyone reading postNotification has to trace the assignment to learn that it controls vibration. The HI reminder task has the same problem. The variable should be named for what it means, so both tasks read plainly and alike, and the behaviour should stay exactly as it is.

Today postNotification reads two preferences, isSoundEnabled() into soundOpen and isVibrateEnabled() into cancelOpen. It does any work only if at least one of them is true. It then calls notifyUser with both flags from three places. The first is the @-mention branch. The second is the single-chat branch, taken when the nickname is empty or equals singleNameTag. The third is the loop over getReminders() that matches a followed contact. Nothing about the flag relates to cancelling. The name is just misleading, and it leaves open whether notifyUser's second parameter might mean something other than vibration.

The fix is a plain rename to vibrateOpen, used in the declaration, in the guard condition and at all three notifyUser call sites. I'm not folding the two preference reads into a helper or passing the preferences object into notifyUser. Either would be a larger refactor than the naming problem calls for. A straight rename also keeps the branch order, the early returns and the log messages untouched. The HI reminder task uses the identical pattern, and its comment even explains that cancelOpen holds the vibration setting. I'll rename it there too and update that comment to the new name, so the two tasks stay in step.

No behaviour changes, so there are no new edge cases. The compiler will catch any use I miss, because the old name will no longer resolve. Other reminder tasks that extend BaseReminderTask probably follow the same pattern and still need a look. Existing tests, if any, should keep passing unchanged. A useful test would pin the guard: with sound and vibration both off, no notification is sent, and with only vibration on, notifyUser receives false and true.